The writer for the table column record (0x015b) fills its fields from placeholder variables named struct347Unknown1 through struct347Unknown5. That makes it hard to tell what each integer means or to set them correctly later. The record should be written from fields whose names say what they are, with no change to the bytes written.

For each column, the code writes record 0x015b in this order: the column id, then five integers, then three strings. The first integer is struct347Unknown1, which is only a copy of totalsRowFunctionCode. The next three are -1 and the fifth is 0x0000. I read these as the totals-row function, the header dxf id, the data dxf id, the totals-row dxf id and the outline level. I'll name them headerDxfId, dataDxfId, totalsRowDxfId and outlineLevel. The copy of totalsRowFunctionCode goes away, and I write that value directly. The -1 values mean "no differential format", and 0 is the outline level. struct347Cname is still unclear, so I leave it as it is.

This is a pure rename. The writes keep the same values in the same order, so the output must not change. A test should check that a table with and without a totals row produces the same 0x015b bytes as before. In particular the totals function code must stay in the slot right after the column id.